The projects carousel code can't be read or maintained. It calls RecyclerView, snap helper, spring animation and promise APIs through short, unclear names like `b.r.a.P`, `g.a.r` and `.a(...)` instead of their real AndroidX and jdeferred names. It also depends on a scroll listener that can't reach the fragment's private state.

There is also a bug. Selecting a project that isn't in the list still scrolls the carousel, because the "not found" check happens after the index has been shifted.

Wanted: the list code builds against the normal library APIs, and selecting a missing project does nothing.

Today `ProjectsListFragment` uses unclear short names for every library it touches. The snap helper is typed `P` and built with `v()`. The item animator extends `k()` and overrides `i` and `j`. Promises are `d_2`, `e_2` and `r`, driven through `.a`, `.b` and `.c`. The header spring is `o(scrollView, l.i, …).a()`. None of this says what it does. It also ties the code to names that don't match the AndroidX and jdeferred APIs the rest of the module is moving to; the slide fragment, `SlideScrollListener` and `ProjectHeaderView` are being switched in the same way.

My plan is to map each call to the real API from what it clearly does. `recyclerView.a(listener)` becomes `addOnScrollListener`. The snap helper becomes a `LinearSnapHelper` attached with `attachToRecyclerView`. `h(child)` becomes `getChildLayoutPosition`. The animator base becomes `DefaultItemAnimator`, and its two hooks become `onAddFinished` and `onRemoveFinished`; the class comment already says both refresh the listener and alphas while items animate. On promises, `d_2` becomes `Deferred`, `e_2` becomes `DeferredObject`, and `r` becomes `Promise`. `.b` and `.c` become `reject` and `resolve`, and the chain calls become `then` and `done`. The spring becomes `SpringAnimation` on `DynamicAnimation.SCROLL_Y`, started with `start()`.

I'd rather use the real library types than keep thin wrapper aliases. `SlideScrollListener` now calls `pendingPromise?.reject` and `?.resolve` directly, so it needs the field to be a real `Deferred`.

That listener also reads `presenter.pendingPromise`, `getCurrentPosition()` and `updateItemAlphas()`. All three are private today, so I'm making them `internal`, along with `recyclerView`. `noopWithTag` gets a nullable key, since callers probably pass a possibly-null tag. I'm replacing `toUpperCase()` with `uppercase(Locale.getDefault())`, which keeps the default-locale behaviour without the deprecated call. The colour view calls move to property assignment of `colors` and `emptyColor`. I still need to check that `ProjectColorsView` exposes these as properties with the same setter side effects.

The real bug is in `selectProject`. It calls `adapter.offsetPosition(indexOf(project))` and only then checks for `-1`. Because the offset accounts for the leading spacer and the new-project card, a missing project becomes a non-negative position and the carousel scrolls anyway. I'll check `indexOf` first and apply the offset only when calling `scrollToPosition`.

The edge cases are in the promises. `scrollToPosition` rejects any in-flight `pendingPromise` before starting a new one. When the current position already equals the target minus 2, it resolves at once without scrolling. `snapAndReload` chains `ReloadOnSnap` and `CreateProjectFunction` with their failure mappers through `then`. I need to confirm that those callbacks implement the jdeferred filter interfaces, so the resolved and rejected types still line up as `Promise<Project, DatabaseError, Unit>`.

Tests should pin down a few things:
- `selectProject` with a project not in the list leaves the position unchanged and starts no scroll.
- A second `scrollToPosition` during a smooth scroll rejects the first promise.
- A scroll to the current position resolves straight away.
- A drag rejects the pending promise and idle resolves it, and each clears `pendingPromise` so it is settled once.
- The item animator hooks actually override the `DefaultItemAnimator` methods and fire after adds and removes.